The camera-permission check in the profile-setup image flow is still called through PermissionChecks. That helper has moved into DeepLinks. The image result callback and the choose-photo dialog listener need to call it in its new home so the camera path keeps working.

Right now ProfileSetupImageResultCallback, when the boolean result is true, asks PermissionChecks.hasCameraPermission(fragment). If that returns true, it launches takePictureLauncher with the value of cameraUri. Otherwise it takes the else branch, which per the comment requests CAMERA. ProfileSetupImageDialogListener has the same check on its camera path. Since hasCameraPermission now lives in DeepLinks, both callers need the import and the call switched from permissions.PermissionChecks to links.DeepLinks. Only the owner of the static method changes; the argument and both branches stay as they are. Putting a permission check in a class named DeepLinks reads oddly. Still, I am following where the method now lives rather than keeping a wrapper around.

I'll search the rest of the project for any remaining PermissionChecks references and update them too. I also need to confirm that DeepLinks.hasCameraPermission takes the fragment and returns the same boolean. A test should cover both cases: with camera permission granted, takePictureLauncher launches with cameraUri; without it, the CAMERA request fires. Both entry points need that coverage.